The player event executor no longer compiles against the current player-open event, PlayerFragment and UserManager. Their members were renamed and reshaped. The event now speaks in reference id and type, behavior, station group and additional info. The fragment factory takes reference and tracking parameters, and the login check has a new name. The executor needs to follow these. Opening a player from an event should keep working as before: the movie-only cast clearing, the fullscreen and restart handling, and the background login check.

Right now the executor reads playerEvent.type, variant, data, startPos and liveTimeShiftTime. It passes data, dataType, fullscreen, replace, startPos and liveTimeShiftTime to PlayerFragment.newInstance, and then calls userManager.isUserLogged() on Dispatchers.IO. The event class it should consume is com.veldevik.mediasetplay.event.OpenPlayerPage. I import it under the alias PlayerEvent so the rest of the file keeps reading naturally. The mapping mostly carries over. The cast check compares referenceType with ReferenceType.movie. The when over "fullscreen" and "fullscreenrestart" now switches on behavior, and unknown values still leave both flags false. The fragment gets referenceId, referenceType.rawValue, isFullscreen and isRestart.

The real change in meaning is in the last two fragment arguments. The start position and time-shift time go away. In their place, stationGroup feeds additionalInfoForGold and additionalInfo feeds additionalInfoForTrackings. I should check that nothing downstream still expected a start position from this path. I keep my local variable named replace, even though it now feeds isRestart. Renaming it would be tidy but isn't needed. The login call becomes isLogged(), and its result is still ignored, as the existing comment says. A test should pin down three things. The cast is cleared only for movie with an active cast. "fullscreenrestart" yields fullscreen plus restart. The ids and extra info reach the fragment intact.